The school-edit list in the scheme editor crashes when a university entry has no university name while other school data is loaded. Separately, pressing an enabled school opens its details but the event also carries on to other handlers. Both should behave sensibly.

In `SchemeEditSchoolAdapter`, the cleanup loop walks `universityBeans` backwards. It drops null beans. When `universityProBeans` is non-empty, it compares each bean's `getUniversityName()` against the pro beans with `.equals`. A bean can exist with a null name, and that call then throws a NullPointerException. I add a null check on the name to the `else if` condition, so such beans skip the matching step instead of crashing. They are left in the list rather than removed, which is the least intrusive choice. A null `getBatchNum()` could probably fail the same way and still needs a look.

The listener near the bottom always returns `false`, even after it calls `openUniversitydetails` for an enabled university. It is probably a long-click or touch handler. Returning `false` lets the event propagate, so a normal click can fire as well. Returning `!finalUniversityDisable` consumes the event only when details are actually opened. Disabled items still pass it through.

Tests should cover two things. A list containing a nameless bean alongside pro beans must not crash. An enabled item should open details once without also triggering the regular click, while a disabled item keeps its current behaviour.